The order detail screen for food and grocery orders is read-only. A customer cannot cancel an order from it, and cannot order a finished one again. It also leaves out the delivery note and the scheduled slot. It is wanted to work as the tracking screen already does: cancelling is offered before the store takes the order on, and after that only where the admin allows it. The customer is warned of any cancellation charge and asked for a reason. A completed or cancelled order can be re-ordered into the checkout. The status shown must also follow the order after it changes.

Right now OrderDetailActivity fetches the order through OrderDetailVM.hitGetItemDetailStore and renders it in renderSuccessResponse and setData. It shows the order number, status, store name, address, item list and bill, and it shows the rate button when that applies. It joins the order's socket room, so it reloads on a status change. There is nothing to act on the order apart from rating. The note and the schedule slot are never shown. The status text prefers the "statusName" intent extra over setDynamicStatusMessage, so after a reload the screen can keep showing the status it was opened with. I want the computed status first, with the extra only as a fallback when that comes back empty.

TrackingNoMap already does cancellation, and OrderExploreVM already exposes hitApiForCancelBooking, cancelBookingResponse, hitReOrderApi and reOrderObservable. I would rather reuse that view model and the shared helpers getCancellationTime, dateDifference, openCancelOrder and changeAlertDialogColor than add new calls to OrderDetailVM. That keeps the charge rules and the request shape in one place. I attach OrderExploreVM with viewModels() beside the existing VM and route both of its observables through the same consumeResponse. I add flags to tell the cases apart. A cancel result is a fresh order, so it goes through renderSuccessResponse, and then I show the server's message. A reorder result means the cart has been filled, so on success I just open StoreCheckoutActivity.

For the charge, the free window starts at createdAt while the status is still below ACCEPTED. After that it starts at the changeAt of the last statusTime entry for the current status. I format "now" in UTC in the same ISO pattern so dateDifference compares like with like. If the elapsed seconds are within applyCancellationTime the charge is zero, and the dialog says there are no cancellation charges. Otherwise it states the percentage. The status sent with the cancel is BEFORE_START_CANCELLED_BY_USER before acceptance and ONGOING_CANCELLED_BY_USER after. One edge I still need to check is what dateDifference does when `since` is null, which can happen if no statusTime entry matches. If listItem is null the button does nothing. The reason list comes from the current module's cancellationReasons, which may be empty. openCancelOrder probably handles that case, but it needs a look.

Button visibility also mirrors the tracking screen. Cancel shows for statuses DEFAULT through PENDING or SCHEDULE_ORDER. It also shows when the order is on its way and dataUtils.checkCancelAfter() is true. Reorder shows when checkReOrder() is true and the order is either completed or has a status in the range BEFORE_START_CANCELLED_BY_USER through ONGOING_CANCELLED_BY_RESTAURANT. This relies on the onItsWay and completed flags that setData already computes for the rate button, and I should confirm what they cover. Because setData runs again on every socket reload, the buttons follow the status without extra wiring.

The note goes into tvInstructionValue. When scheduleType is "SCHEDULE", tvScheduleDateTime shows deliveryCriteria.onDate; otherwise it is hidden. The layout needs btnCancelOrder, btReOrder, tvInstructionValue and tvScheduleDateTime. The strings sure_to_cancel, no_cancel_charges, you_have_pay, your_order_amount and cancel_order must exist. OrderListItem must carry note, scheduleType, deliveryCriteria, createdAt and statusTime. The class doc should describe the new behaviour.

In OrderJobsTest, which already drives an order through checkout to My Orders, tests should pin down the following. A freshly placed order shows the cancel button. The dialog offers no charge inside the free window. Confirming with a reason sends the right status and then shows the cancelled status along with the server message. A completed or cancelled order shows reorder only when the admin allows it, and tapping it lands on StoreCheckoutActivity. A scheduled order shows its slot, and the note appears as typed. A status change received over the socket should replace the status the screen was opened with.